The contact form takes its field validators from an unrelated view-model package. Its entry class also leans on ad-mediation and tracking helpers just for a null check and a type label. This couples a simple form to code it has no business knowing about. I want the contact form to use validation rules of its own, one per field kind: required text, email, phone and postal code. The empty form should keep the same eight fields, in the same order, each checked the same way per field kind as today.

The marker constructor of ContactFormEntries builds the empty form. It creates eight ContactFormEntry objects with type ids 1 to 8, and each gets its own new ContactFormEntryState(0). Every entry is paired with a validator from app.viewmodel2.Validator. Ids 3, 4 and 6 get Email, Phone and Zip, and the other five get Text. ContactFormEntry is moving its validator field and constructor parameter to a dedicated sealed rule type in a validation package. So this constructor has to pass the matching rule objects, or it stops compiling.

The mapping stays one-to-one by position. Text becomes Required, Email stays Email, Phone stays Phone, and Zip becomes ZipCode. I am not adding a wrapper that converts the old Validator into the new rule. That would keep the dependency I am trying to drop. The new rules define their own checks. Required accepts any non-blank value. ZipCode accepts exactly four digits after trimming. Email and Phone trim the value and match it against the Android patterns. Whether the old Text and Zip checks behaved the same way still needs a look, because users could see a difference there. The constructor's comment should name the new default rule. I also need to search for other uses of app.viewmodel2.Validator in the contact form and in FieldValidator. FieldValidator's call should go through ContactFormEntry.copy, since that is the helper the entry class keeps.

A test should build the empty form and check three things. Each entry's type id must match its position, 1 to 8. Ids 3, 4 and 6 must carry Email, Phone and ZipCode, and all the others must carry Required. No two entries may share a state instance. Separate rule tests should pin down the edge values: blank and whitespace-only input for Required, and three, four and five digits, plus a non-digit, for ZipCode.